The native ads callbacks log through a mix of helpers: DebugLog, DebugLogger, DebugLogHelper and LogUtils, depending on the class. The same "NativeAdsController_ showNativeAds" messages go through different classes, which makes logging hard to follow and to change in one place. All these callbacks should log through a single shared helper, and the messages and behaviour should stay exactly as they are.

In this callback, onAdFailedToLoad logs "no ad to show" through DebugLog.log with placementName and then calls failListener.onAdsLoadFail(). The ready-ad branch also logs ",AD_MANAGER show ready ad" through DebugLog.log before it fetches the loaded ad from the AdManager ads and invokes resultCallback. Sibling callbacks such as NativeAdsShowCallback2, NativeAdsShowListener and NativeAdLoadCallback5 do the same kind of logging through DebugLogger, LogUtils and DebugLogHelper. The controller also imports NullChecks and TextChecks, while other files already use Intrinsics. I am moving everything onto LogHelper, the helper these files are converging on, so there is one logging entry point.

I keep the method names each call site already uses (log, logConcat, logParts, logJoined) and leave the arguments unchanged. That keeps the change to swapping the import and the receiver. It also means LogHelper has to provide each of those methods with the same argument order and concatenation, and I still need to check that it does. The call order does not change: the log comes before onAdsLoadFail and before getLoadedAd. A test should check that the failure path still calls onAdsLoadFail exactly once, and that the ready path still passes the loaded ad to resultCallback. Any other code that still imports DebugLog needs a look.